Right now the JS bridge handler interface declares almost every parameter as nullable. Its Kotlin implementation, DelegateJsMsgHandler, overrides callbackJs with non-null types and a MutableMap, so the signatures do not line up. I want the interface to say which arguments can really be absent, so implementers stop writing null checks and the delegate matches its contract.

Today JsMsgHandler types the WebView, JsErrorCode, requestId, map and JsMsgBean as nullable in callbackJs, closeWindow, tongjiTa and getRuntimeInfo. DelegateJsMsgHandler overrides callbackJs with non-null WebView, JsErrorCode and String plus a MutableMap<String, Any>. That mismatch means the override does not match the declared signature. The fix is to tighten the interface: make those parameters non-null, and widen map to Map<String, Any?> so callers can pass read-only maps whose values are null. In the delegate, the map becomes Map<String, Any?> to match. I keep adType and requestId nullable in invokeBlhAd, since an ad request from the page probably does not always carry them. The WebView there still becomes non-null.

Loosening the delegate to nullable types would just push null checks into every caller, so I tighten the interface instead. Other implementers and call sites probably pass platform-typed or nullable values from Java or JSON parsing. They need a look, because they must now check or unwrap before calling. A compile-level test should pin that DelegateJsMsgHandler overrides every method and that callbackJs forwards a map with a null value unchanged.